The HTTP layer that the request code builds on is hard to read and work with. Its core types and their members have opaque short names: one class for the request, one for the response, one for headers, one for the chain, one for an interceptor. So `Request.fetch` and the streaming download path read as `b1_2`, `w0`, `e0_2`, `g.a(g.f)` and a `(j0_2)` cast. I want the request, response, headers and chain types, and the chain's request and proceed members, to carry descriptive names everywhere they are used, with no change in behaviour.

Right now `fetch` prepends `baseUrl` to the path, or to the URL's file part for absolute URLs, and builds a GET from `w0` with an empty `e0_2` header set. It runs this through `ClientConfig.execute` and throws `IOException` unless the status is 2xx. The download path adds a network interceptor. That interceptor casts the chain to `g_2`, saves the exchange, sets `streamBody`, and calls `g.a(g.f)` to continue. None of these names says what it is, so every caller reads like a puzzle, and the explicit `(j0_2)` cast on the lambda hides the fact that it is just an interceptor.

I'm doing a pure rename, not wrapping the old types in friendlier adapters. Adapters would leave two names for each concept and would still leak the short names through `ClientConfig.execute`. So the types become `HttpRequest`, `HttpResponse`, `Headers`, `Interceptor`, `InterceptorChain` and `RealInterceptorChain` (now in the `http` package). The chain's field becomes `request` and its method becomes `proceed`. Once `addNetworkInterceptor` takes the renamed interceptor type, the lambda cast is probably unnecessary, and I drop it. The logic in `fetch` and the streaming body setup stays exactly as it is: same status check, same Content-Length handling, same fallback to `r.body` when no stream was captured.

Every user has to move together. That means `ClientConfig.execute` and its redirect loop, `NoNetInterceptor` with its request and response builders and `CacheControl.FORCE_CACHE`, and `HttpStackTest`. Other callers of these types probably exist and still need a look. The existing tests should keep pinning behaviour: recorded requests, 404 and connection failures, redirect following with 21 hits on the loop, and cache headers online and offline. They only need their type names updated.